File exports and imports need to report failures honestly and resume correctly. An export where only some files fail should end as failed, count the failures, and let a later resume run continue into the same target folder. That resume point must come from this export's own runs, never from a later run of another export. An import pointed at a folder that does not exist should leave a failed run in the import log and return the import to idle instead of looking finished or stuck. Clearing all backup logs should also work. Tests should pin all of this down.

The file-systems job tests already cover the happy paths: an import copies a folder into a storage, and a backup task copies a folder and logs its run. What they do not check is how exports and imports behave when something goes wrong, or how a resumed export finds where to continue. My reading is that these paths have probably been fragile. A partial failure may be reported as success. A resume may pick up the wrong log. An import of a missing folder may leave no trace at all. I want tests that fail until the service code behaves as the task describes, and then keep it that way.

For the export, I need a real partial failure without mocking. The simplest way is to set up the target folder beforehand with a directory named a.txt that has a child inside it. Writing the file a.txt then fails, and sub/b.txt still succeeds. After the first run (type "0"), the log should say status "-1" with errNum "1", and the export itself should be "-1". I add two small helpers. One saves a FileExport with its status set to "0". The other triggers exportData, waits until the status leaves "1", and returns the first log found for that exportId. This keeps the test readable, and the helpers are reused for a second export.

The important edge case is where the resume point comes from. If the resume looks up the latest log overall instead of the latest log for this export, a newer run of a different export would hijack it. So I run a second export into a different folder between the failure and the resume, and check that it succeeds with status "2". Then I remove the blocking directory and resume with type "1". The resumed log must report "2", and its targetPath must equal the original output folder. a.txt must now exist there as a regular file. Checking targetPath is what proves the run resumed into its own folder rather than a new one. I still need to look at how the service picks the log to resume from, because that lookup is probably what has to be scoped by export id.

For the import, I point the path at a nonexistent folder under /nonexistent with the run suffix, so it cannot collide with anything. After waiting for the status to leave "1", I expect the import to be back at "0" and its log to carry "-2". Both halves matter. A test that checked only the import status would pass even if no log were written. The service may need to write a log before it checks that the folder exists, and reset the status in a finally-style path. That needs a look.

Finally, the existing backup test leaves a log behind. I extend it so that deleteAll on the backup log service returns true, and a lookup by backupId then comes back empty. This covers a bulk-delete path that is otherwise untested. It also tidies up after the test. Each test uses a fresh run() suffix and its own storage, so the tests stay independent of one another.